The network-error check in HttpCallback spells out exception types by their full package names (java.net.SocketTimeoutException, java.io.IOException and so on). This makes the method noisy and harder to read. It should use plain class names, and its behaviour must stay exactly the same.

The method that decides whether a throwable counts as a network error returns true at once for SocketTimeoutException, ConnectException, UnknownHostException, SocketException and UnknownServiceException. For any other IOException it looks only at the message, checking for codes such as ENOTCONN and ECONNRESET, and it does not walk the cause chain. Every one of these types is written with its full package path inside the condition. That is the only thing I want to fix. The checks and their order stay as they are.

I'll use the short names and add the matching java.net and java.io imports at the top of the file. A wildcard import would also work, but explicit imports are clearer. I still need to look at whether the class or its package already has other classes with any of these names, such as a custom IOException or SocketException. A clash like that would quietly change which type is matched. A test only needs to confirm that each listed type still returns true, and that a plain IOException is still judged by its message alone.